The class that plays Forge's part in loading the mod on a client has become more spread out than it needs to be. It has a separate mod-id constant, a name-keyed registry map filled in a static block, and a helper just for finding classes. Its printout also lists entity attributes and renderers as two separate blocks. I want it tightened into one straightforward load routine and a compact printout with one line per rendered entity, giving its attributes and renderer together. The new test classes all call load() and rely on it, so it must load the same things in the same order, only once.

Right now the mod is loaded in stages. A static block fills a LinkedHashMap from readable names to the five Forge registries: blocks, items, entity types, features and mob effects. load() calls modClasses() to walk the "net/mcreator" resources on the classpath and collect the classes. It then constructs every @Mod class and registers the client-side MOD-bus subscribers. After that it posts a Register event per registry, then common setup, attribute creation, layer definitions and renderer registration, bakes the renderers with a Context over the layers, and posts client setup. main() prints per-registry ids filtered by the MODID constant, the network channels and the creative tabs. It then prints attributes for every entity type in DefaultAttributes.SUPPLIERS that has a registry key, followed by a separate loop over RENDERERS.

None of that is wrong. It is just spread across pieces that each serve one call site. MODID is used once. The map's names matter only for printing. modClasses() is called only from load(). I'll keep the registries as a plain List in a fixed order, because that order is also the order the Register events get posted. The display names move into a local array in main(), indexed alongside the list. The catch is that the two must stay in step. If someone adds a registry to one and not the other, the labels drift or the index runs out. With five entries declared a few lines apart, I think that's acceptable. The mod id becomes the literal "redstonestuff" in the filter.

I'll fold the class scan into load() directly, ahead of the bus work, so the whole sequence reads top to bottom. I'll also add a short comment marking where the client-only part begins (layers, renderers, client setup). That boundary is the useful thing to see when reading it. The Javadoc on load() goes, and the class comment shrinks to one line.

For the printout, I'll drive entity output from RENDERERS and look each type's attributes up in SUPPLIERS. That gives one line per entity naming both. The behaviour shifts in two ways. An entity type with attributes but no renderer no longer gets printed. A rendered type without attributes, probably the thrown projectile that uses ThrownItemRenderer, prints "attributes null". It's a console listing and not asserted anywhere I know of, but it's worth keeping in mind when reading the output.

The load() contract must not move. The new test classes for the mod, its entities and its items each call ForgeStart.load() in @BeforeAll. They may run in one JVM, so the synchronized method and the loaded flag that makes later calls return early stay exactly as they are. The event order stays the same too: construction, subscribers, registries, common setup, attributes, then the client events. The tests depend on registries being filled and renderers baked before they run. The log4j property still has to be set before anything logs.

The tests should pin down the results, not this class's layout. Every DeferredRegister entry should resolve to the same object through its ForgeRegistry, with the expected entry counts. The golem's and attack mob's attributes should be in place, which shows the attribute event was posted. The renderers baked from the layers should be the mod's own classes. Running load() twice from different test classes must not register anything a second time.